The Bluetooth device search returns almost nothing. When it starts a new scan, it cancels discovery and emits the list right away instead of waiting for the timeout. When a scan is already running, it emits before listening for any results. Both paths should collect found devices for the whole timeout and then emit the list once, so callers get real results.

In the branch that starts discovery, the cancel-and-emit step runs on `Flowable.interval(0, timeout, SECONDS)`. The first tick fires with zero delay, so `cancelDiscovery()` runs, the device subscription is disposed and `processor` gets the list before any device can be found. Later ticks then emit the same list again once per period. In the branch where discovery is already running, the code subscribes to `BTFoundReceiver.foundProcessor`, chains `.dispose()` straight onto that subscription and emits straight away. Nothing found later can reach `devices`.

I'll replace the interval with a single `Flowable.timer`, so there is one delayed tick. A nonzero initial delay on the interval would still repeat. In the already-running branch I'll keep the receiver subscription and use the same kind of timer to dispose it and then emit. I'll treat `timeout` as milliseconds. That differs from the current SECONDS unit, so every caller's value probably needs a check. A test should confirm that nothing is emitted before the timeout, that devices found during the window are included, that emission happens exactly once, and that the receiver subscription is disposed afterwards in both branches.